The Robolectric screen tests borrow view helpers from one another. WrongTopicDetailActivityTest finds and clicks views by their text through static methods on NewTopicPhotoHelperTest. MyAccountActivityTest reads row texts through WrongTopicPersonalFragmentTest. Other tests keep private copies of the same lookups. So a test's helpers depend on an unrelated test class, and the copies can drift apart. The wanted outcome is one shared place for these view lookups that every screen test uses. Each test should also check stored data in a plain way rather than through raw server calls.

WrongTopicDetailActivityTest opens the wrong-topic detail page. It waits until the label page shows "数学", taps next, and checks that the "请选择题目科目" dialog appears. It then adds a text answer through "添加文字答案". Its finding and clicking by text go through NewTopicPhotoHelperTest.find and NewTopicPhotoHelperTest.click, so this test depends on another test class's statics. Its assertMessage helper searches the latest dialog's decor view the same way. At the end it confirms that nothing was saved by calling AppSession.call("topic/gets", token, null) and reading "totalCount" from the raw JSON.

I am moving the generic view lookups into a shared Screens class, which the other tests are switching to as well. Here I swap each find and click call over to Screens.find and Screens.click. I keep the NewTopicPhotoHelperTest import for now, because it still needs a look whether anything else in this file uses it. I could have left the helpers where they were and only fixed the copies, but having one test class rely on another's statics is the coupling I want gone. For the final check I use AppSession.storedTopics(token, "").size() and expect 0. The AppSession.call version is tied to the endpoint name and response shape. I take the empty string to mean no subject filter; I need to confirm that in AppSession.

The test should still pin down three things. The subject prompt appears when no subject is chosen. Leaving an edited topic asks whether to save, and saving is refused with the same message. The page does not finish, and the stored topic count stays at zero. Screens.find has to behave as the old helper did, returning null until the text shows, or the await would pass too early.